The work-report list shows each report's status with the chip built for warehouse document statuses, which colours by document states. Reports have their own statuses (待审核, 已通过, 已驳回, 已撤回), so the row should show a chip meant for work reports.

Right now the report row's title line calls AppScreens.StatusBadge, casting the composer to p_2. That is the warehouse document chip. It gives EFFECTIVE colour j, and DRAFT and PARTIAL a pending colour that depends on whether the theme is light. A report status is none of those strings, so the document logic is the wrong model for this row. Alongside this, AppScreens renames the document chip to ScreenTitle, which is also the name its restart lambda calls. StatusLabel stays the entry point the document panels use. StatusBadge becomes a separate report chip that takes a runtime.Composer and draws with theme colour s through StatusLabel's report kind.

I could teach the document chip the report strings instead. But that mixes two status vocabularies in one branch, and document panels would inherit report cases. At this call site the only change is to drop the p_2 cast so the runtime.Composer overload resolves. The title, icon and layout stay as they are. A test should check that a report row shows its status text for each report status, and that the document panels still show their chips through StatusLabel.